The confirm dialog fragment, like several other dialog fragments in the app, calls its framework base classes through short, unreadable method names: H2, f1, m2, m0, h0, o0, H0, D2, z0, a1. Nobody can tell which lifecycle hook is being overridden or which helper is being called, so the code is hard to review, to extend, and to check against the AndroidX fragment API. The dialog should read as a normal DialogFragment, using the standard lifecycle and helper names. Its behaviour should stay the same: the same layout, the same button labels and visibility rules, and the same result sent to its parent when the user confirms.

Right now ConfirmDialogFragment builds its arguments bundle in the factory and hands it over with m2. In f1 it reads that bundle back through m0. H2 builds an AlertDialog from h0() and inflates layout_app_dialog through o0(). It fills the title and buttons with H0(resId). The click handler dismisses with D2 and, for the positive button, calls z0().a1(1, -1, null). From how they are used, these names map onto setArguments, onCreate, getArguments, onCreateDialog, getActivity, getContext, getString, dismiss, getParentFragment and onActivityResult. The sibling dialogs NewFileDialogFragment, ChallengeLinkDialogFragment and ClockSettingsDialogFragment need parts of that same mapping, plus others such as getResources and getDialog. I rename the overrides and calls to those real names rather than adding wrappers or aliases. Wrappers would keep the unclear names alive, and only the real names let @Override check against the AndroidX base class.

Behaviour must stay exactly the same. The positive button still sends request code 1 and result -1 with a null Intent to the parent fragment, and the existing comment says GameChooserFragment treats request code 1 as the update confirmation. The negative button still appears for any negativeBtnRes above -1, including 0. That keeps the quirk where a missing int argument defaults to 0 and is then used as a resource id. I leave it as it is here and note it for a look later.

getParentFragment() can return null if the dialog is ever shown from an activity instead of a child fragment manager. That risk existed before the rename too. It still needs a check at the call sites that show this dialog. NewFileDialogFragment also moves to R imports and real builder calls such as setTitle, setView, setPositiveButton and create, so that rename should land together with this one.

A test should show the dialog under a parent fragment and check three things. The title and labels come from the given resources. A negative id hides the negative button. Pressing the positive button delivers onActivityResult(1, -1, null) to the parent and dismisses the dialog.